AnimationPiecesTest types its coroutine scope with the unclear name `uv`, while the rest of the codebase is moving to the real kotlinx `CoroutineScope` type. The test should use the standard scope type, so it reads clearly and keeps compiling against the same types the production classes now use.

In AnimationPiecesTest, the drag-start test builds a scope as a lambda returning EmptyCoroutineContext.INSTANCE and declares it as `uv`. That name is unclear, and the production classes around it (PickedApkHandler, InstallApkAction, DownloadApkAction, SubmitAction and others) are switching their fields and constructors from `uv` to kotlinx.coroutines.CoroutineScope. The test's scope is passed into EmitCoroutine's invoke. If EmitCoroutine now expects CoroutineScope, the test needs the same type, both to be consistent and probably to compile.

The fix is to import CoroutineScope and declare the lambda with that type. The lambda still works because CoroutineScope has a single abstract getter for the coroutine context. I keep runBlocking, the Continuation cast and the assertion as they are. The test should still pin down that emitting 77L produces exactly one Offset(77L) in `started`. Other tests that use `uv` or `pa2.a` still need a look.